The fake mailbox server orders a folder listing only by message date. Messages that land within the same second come back in no fixed order, not the way a real server lists them. The sync test, which adds inbox threads in quick succession, cannot rely on the order. Same-second messages should list newest-arrived first, deterministically.

Both listing paths in Mailbox sort with the same inline lambda, `Long.compare(b.date, a.date)`. Messages added back to back often share a date, since the comparison and the coming comment suggest dates at second granularity. When that happens the order among them depends on the order they were collected in, not on arrival. A real server lists them newest-arrived first, so a test that checks "Newest, Middle, Oldest" order can pass or fail by luck. I want one comparator on Message that both sites share, so they cannot drift apart.

For the tie-break I use the id, since the server's ids grow with arrival. Comparing the ids as plain strings would put "10" before "9", so I compare length first and then the text, both descending. That assumes the ids are increasing numbers with no leading zeros, which I should confirm where ids are minted. The new inbox test should pin down that same-second threads stay stored across a re-sync and show newest first.